In the receipt section of the order list adapter, the red-discount spinner code works through a second local name for the receipt view holder instead of the holder itself. Two names for one object make the spinner's dropdown and selection logic harder to follow and easier to get wrong when editing. The code should refer to the receipt holder by a single name throughout, with no change in what users see or how discounts are calculated.

Right now the method copies `receipt` into a final local `holder` just before building the spinner's ArrayAdapter. It then uses `holder` in three places. The adapter's getDropDownView uses it to decide whether each row's `icon` is VISIBLE or INVISIBLE, by comparing `order_count_spinnerred.getSelectedItemPosition()` with the row position. The onItemSelected listener uses it to get the selected CheckedTextView and to pick the matching RedDiscountBean from `redDiscounts`. The alias probably exists only so the anonymous classes can capture a final variable. That is why I plan to drop it and use `receipt` directly, rather than renaming it or keeping it next to the original.

The risk is compilation. The anonymous classes can capture `receipt` only if it is final or effectively final. I still need to look at where `receipt` is declared and whether it is ever reassigned, for example in a convertView/getTag branch. If it is, I have to declare it final or restructure that assignment instead. Otherwise the alias has to stay. Behaviour should be identical. A check should confirm three things. The dropdown marks only the selected row's icon. Choosing an item sets the CheckedTextView text to that bean's `getRdmoney()`. The discount recalculation still reads the bean at the selected position, and leaves it null when `redDiscounts` is null or empty.